The generated class factories (CreateAPI, CreateAPIOLD, CreateAPIResponseData, CreateEmailMessage, CreateX, each steered by its SetClassName) have no tests. Nothing checks that a factory builds the right class, attaches it to the right application or component, or reports a component that cannot be found. A regression in any of these paths would only surface at runtime. I want one test that pins down this shared contract for all five factories, so that any change to the factory logic, or to how class names and components are resolved, breaks the build instead of production.

APITest currently covers things like APIResponseData's indexed property setters, but none of the static Create… factories. All five classes follow the same pattern. A static class name, set through SetClassName, chooses what gets built. A plain name builds the class in the IxroTor package and attaches it to the passed application. A "Comp." prefix sends creation through the component registered under that name in the application's Components map. An unknown component makes the factory return null and add a message to DTTObj.Messages. A null application also returns null.

Since the contract is identical, I'd rather drive one loop over a small table than write five near-copies. Each entry holds the name, a SetClassName reference and a creation lambda. Inside the loop I build two fresh sessions with TestSupport.session(null), which probably works the same way it does elsewhere in the tests. One session is the application and the other is registered as "Comp". Fresh sessions per factory keep the message logs separate. The checks run in order. With no class name set, the main frame is w. With the class's own name, the concrete class is "IxroTor." plus the name and the main frame is still w, and a null application gives null. With "Comp." plus the name, the main frame is the component. With "Missing." plus the name, the result is null and the log holds the exact text "Create<name>: Can't find component Missing while handling <name> class factory". I pass f.name as the message of the last assertion so a failure there says which factory broke.

The class name is static state, so a failure partway through would leak into other tests. A finally block resets it to null for every factory. I need imports for List, Consumer, Function and IDDocument, which is the common return type the lambdas need.